The shared helper we use for dp-to-pixel conversion is named only for density. It also returns screen width, screen height and status bar height, and call sites across the app use it for all of these. The badge span, the gift view, the entry banner, the picture adapter and the guest video view all depend on it. The name misleads anyone looking for screen-size helpers. I want the helper renamed to say what it provides. Every caller, LevelBadgeSpan included, should move to the new name, and no sizes or positions should change.

LevelBadgeSpan calls the helper seven times. createDrawableBitmap converts the requested width and a fixed 20 dp height to pixels for the ARGB_4444 bitmap. The badge drawing sets text size to 8 dp, or 6 dp when the name is longer than 10 characters. The canvas is translated horizontally by getScreenWidth(context) / 1080f * 16, run through dpToPx, and vertically by 4 dp. The arithmetic itself is fine. The only problem is that the class name says "density" when half of its use is screen geometry.

One option is to split the helper into a density class and a screen-size class. I'm not doing that. The translate call needs both kinds, and GuestVideoView mixes getStatusBarHeight, getScreenWidth, getScreenHeight and dpToPx. A split would make many call sites use two classes for no real gain. A straight rename to a screen-metrics name keeps one entry point and changes no signatures. Each call site keeps the same argument expressions, so the pixel values stay identical.

LevelBadgeSpan sits in the same package as the helper, judging by how other files import it. So it probably needs no import change, only the qualified calls. Other callers do need their imports swapped: GiftLazyView, ComingMsgView, VoiceGroupPictureAdapter and GuestVideoView. The Kotlin dp2Px extension import in GiftLazyView stays as it is. Other files still need a check, and a project-wide search for the old name should come up empty before I finish. A test should pin down the numbers. createDrawableBitmap should produce the same pixel dimensions for a given width, and the two text sizes should still match 8 dp and 6 dp at a known density. Beyond that, a clean compile is the real check.